In the search video list, a single video player view is reused as the user scrolls, and each time a video starts it gets another state listener. Old listeners keep firing for items no longer shown, which corrupts their UI state and leaks holders. Only the current item's listener should react.

Right now, each time this path runs for a position, it calls videoView.addOnStateChangeListener with a new VideoStateListener bound to the current holder, and nothing ever removes the earlier ones. The player view is probably reused across items, so listeners pile up. Every state change then reaches stale listeners that still point at old holders. They update views belonging to other positions, and they keep those holders alive.

I want to drop the previous listener before adding a new one. The player seems to let me add a state listener, but I shouldn't assume I can safely clear every listener, because other code may register its own. So I'll store our listener on the view with setTag, under R.id.dk_player as the key. On the next call I read it back, check instanceof VideoStateListener, and pass it to removeOnStateChangeListener. The first call has no tag, so the instanceof check just skips the removal.

I still need to confirm that removeOnStateChangeListener exists and matches by identity. I also need to confirm that no other code uses R.id.dk_player as a tag key on this view. A test should play several positions one after another on the same view. It should then assert that a state change reaches only the latest holder's listener and that exactly one of ours stays registered.